The find-account screens and their presenters share an accessor called getFragmentManager2 that actually returns the host FragmentActivity, not a fragment manager. The misleading name invites misuse and confuses readers. It should be renamed so the accessor's name says what it returns, with behaviour unchanged across every view and presenter that uses it.

Today the view contract (probably FindAccount's and its siblings' interfaces, plus the FaceVerifyCallback the presenter implements) declares getFragmentManager2, which returns a FragmentActivity. In FindAccountFragment it returns getActivity(), and the result feeds AccountSelectDialog, CustomerTrackUtils.trackEventWithResult, and, in sibling fragments, the FindAccountViewModelHelper lookups. FaceVerifyPresenter forwards it from its view. Nothing about it concerns a FragmentManager, so the name is simply wrong, and the trailing "2" suggests a clash with the framework's own getFragmentManager that is probably why it got that form.

I'll rename it to getFragmentActivity everywhere rather than adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers. Because the method is an interface override, the declaration in each interface and every implementation and caller have to change together, or compilation breaks. That covers FindAccountFragment, VerificationFragment, PhoneVerificationFragment and FaceVerifyPresenter, and the interfaces and any other implementers still need a look. Behaviour must stay identical: the same activity is returned. A compile plus the existing flows should confirm it, and a test could check that getFragmentActivity returns the fragment's host activity.